Empty-string checks in the statistics fragments, cards and utilities call a helper named `n.a`. Nobody can tell from the name what it tests, so the guards and the comments citing them are hard to read. These checks should read plainly as empty checks, with behaviour unchanged.

In this base statistics fragment, the result handler reads `startTime`, `endTime` and `orgUuid` from the returned intent. It copies `orgUuid` into `rootOrgUuid` only while `n.a(rootOrgUuid)` holds, so the first entity chosen becomes the root and later choices leave it alone. The `n` import and the comment above the guard both depend on that unclear name. I want the call to be `StringUtils.isEmpty` from the same utilcode package. I take `n.a` to be that null-or-zero-length check, but I should confirm this before relying on it. It also needs a look whether `n.a` counts a whitespace-only uuid as empty, because `isEmpty` does not.

Renaming locally or wrapping the check in a helper of our own would only move the unclear name somewhere else. Using the library's named method also lets the import and the comment line up. The same swap is needed in the other fragments, the rate cards, `DateFormatUtils` and `StringFormatUtils`. One search-result fragment also chains single-letter fragment-manager calls, which I'll write as `beginTransaction().hide(this).commit()`. A test should pin down three cases: a null `rootOrgUuid` takes the first `orgUuid`, an empty string does the same, and a set value survives later results.